The client card's archive button can't be run through CaseActionRunner the way the other card actions are. It should be. The runner should be able to construct the client archive with its usual arguments plus the completion it passes, launch it on the card's scope, and get the existing archive behaviour and error message.

Today client archiving is only the top-level suspend function archiveClient. It takes the view model, the client, the onArchived Navigator and an error state. On failure it writes errorMessageOr(error, "The client could not be archived. Try again.") into that state. The sibling actions are all being reshaped the same way: case archive as variant 0, case restore as variant 1, plus follow-up move, ticket archive, ticket assign, threat-intel sync, procedure save and job costing. Each becomes an object of type suspend (CoroutineScope) -> Unit, built from its arguments plus a nullable Continuation. The client archive, which the runner knows as variant 4, has no such object. CaseActionRunner probably builds each action in that shape, so the client card's button has nothing it can launch.

I'll add a small class of that shape here rather than a lambda at the call site, so the runner can construct it exactly like the others. Its invoke ignores the scope and delegates straight to archiveClient with the same arguments, so error handling stays inside archiveClient. The completion is accepted but unused, which is why it carries the suppression. The runner's variant 4 branch still needs a look to confirm it constructs this class with the matching argument order. A test should check that invoking the object archives through archiveClient, and that on failure errorState ends up with the same message.